The class for a layer that shows a picture has an unclear name, Image2. The name says nothing about what it is. It looks like a second version of a plain image, not like a Layer. We want a name that says it is an image layer, used the same way across all the screens and helpers, so the skin and screen code reads clearly.

Image2 extends Layer and draws a picture stretched to the layer's size. Its size starts as the picture's own width and height. ImageLoader.load and loadImage return it. Every screen holds its results in Image2 locals: the title, audio and subtitle headers, the arrows, and button state images. ButtonContainer keeps a protected Image2 background. The trouble is only the name. Nothing in "Image2" tells a reader that it is a Layer. In AudioSubtitleSkin the arrow locals are passed straight into ButtonView as layers, and that reads oddly under the current name.

I am renaming the class to ImageLayer, including its constructors. I am not adding a wrapper or an alias, so only one name exists. ImageLoader's return types change with it, along with every declaration in AudioSubtitleSkin and the other screens, and the ButtonContainer field. No behaviour changes. The test is that the project compiles with no Image2 references left, and that loaded images still take the picture's own size.